Every time the smoothing node is created, it resets its stored preferences to the defaults: window 50.0, factor 2.0 and both flags off. Anything the user saved earlier is lost. The node should keep stored values and fall back to the defaults only when nothing has been saved.

Right now the constructor's preferences block calls Prefs2.putDouble on strings[2] with 50.0 and on strings[0] with 2.0. It calls Prefs2.putBoolean with false on strings[4] and strings[5]. These writes run unconditionally, so each new SmoothingNode overwrites whatever the user chose last time. The dialog then always opens on the defaults.

I still want the keys to exist after construction, because other code probably reads them without supplying its own default. So I'll keep the put calls but feed each one the current value, read through Prefs2.getDouble or getBoolean with the old constant as the fallback. That seeds the defaults on first run and leaves existing values alone, which is better than dropping the writes entirely.

A test should store non-default values, construct the node, and check that they survive. A second case should start with empty preferences and check that the node writes 50.0, 2.0, false and false.